The test for the collection alarm sits in the XMDS service tests rather than with the other alarm receiver tests. It brings its own alarm-manager setup and a hand-rolled counter of receiver events, which makes that class carry alarm plumbing it does not otherwise need. The licence alarm has no test at all. All alarm behaviour should be tested in one place: the collection alarm firing at the collect interval and starting the XMDS service, and the licence alarm firing sixty seconds on and asking for a licence check. Each should be checked by counting the events it posts.

Today the service test class holds alarmAtCollectIntervalStartsTheCollection. It sets collectInterval to "120" and calls XmdsServiceReceiver.schedule. It then peeks the next alarm through ShadowAlarmManager and checks that it triggers at elapsedRealtime plus 120000. It fires the alarm, idles the main looper, and asserts two things: the next started service is XmdsService, and its own receiverEvents field reached one. That field exists only because the class subscribes an extra onEvent overload for XmdsReceiverEvent. Everything else in the class concerns the service itself, such as schedule checks, push channel reconfiguration and file timestamps. So the imports of AlarmManager, Looper, SystemClock, ShadowAlarmManager, shadowOf, XmdsServiceReceiver and XmdsReceiverEvent are all there for this one test.

AlarmsTest already schedules and cancels receivers against the shadow alarm manager and keeps an EventRecorder. It probably also has a helper that fires the next scheduled alarm and idles the looper, which I want to check before relying on it. That makes it the natural home for the collection alarm test. It is also where a licence alarm test belongs, which is currently missing. I could keep per-type counters in each test class, but counting through the recorder is cleaner. So EventRecorder gains a count(Class) method that filters recorded events with isInstance. Both tests can then assert exact numbers of XmdsReceiverEvent and LicenceCheckEvent without extra subscriber methods.

The moved test, collectionAlarmAtCollectIntervalStartsTheCollection, keeps the same assertions as before: the trigger time, XmdsService as the started service, and exactly one XmdsReceiverEvent. The new test, licenceAlarmSixtySecondsOnAsksForALicenceCheck, calls LicenceServiceReceiver.schedule(context, 60). It expects the trigger at elapsedRealtime plus 60000 and exactly one LicenceCheckEvent. Using a count rather than a last-event lookup matters, because it catches a receiver that posts twice. The trigger-time assertion compares against elapsedRealtime read after scheduling. That holds only because Robolectric's clock does not advance on its own, so I should not idle anything before reading the time.

Once the test moves out, the service test class drops the receiverEvents field, the XmdsReceiverEvent handler and the alarm-related imports. Application, Context and PreferenceManager stay because other tests still use them. AlarmsTest gains imports for SystemClock, LicenceCheckEvent, XmdsReceiverEvent and XmdsService. I also need to confirm that the recorder in AlarmsTest is registered for both event types, so the counts are not silently zero.